Once the app builds its HTTP service, it keeps using the first server address it was given. Saving a new server address at runtime has no effect until the process restarts. Requests should always go to the currently configured address, without tests having to reset private state.

Today each test's setup starts a PlatformServer on a free port and saves "hint_server_ip" through DeviceData. It then has to reach into RetrofitUtil by reflection and null its static "baseService". Without that, requests would go to whichever server the first test used. This shows a real bug: RetrofitUtil caches one service without remembering which address built it. A user who changes the server address in the app gets the same stale behaviour. I could add a public reset method, but that only moves the hack out of the tests. Production code would still have to remember to call it. Instead, RetrofitUtil should probably compare the saved address with the one the cached service was built for, and rebuild when they differ.

The edge cases are an unchanged address, where the cached service should be reused, and a first use with nothing cached. Once the reflection goes, PowerDataTest and ContainerServiceTest drop the Field and RetrofitUtil imports. ScreenSaverPlaybackTest's teardown currently calls SocketServerManager.destroySocketServer for the :8001 server. That call is probably no longer needed, but how the application starts that server still needs a look. A test should save one address, make a request, switch to a second server's address, and check that the next request reaches the new server.